The coroutine and lambda dispatch code, including StartupTask, still types its shared Unit result as an unclear local holder type (f97 here, UnitValue, UnitResult or a bare Unit elsewhere). These should all use the real kotlin.Unit, so the returned value matches what Kotlin callers and the Compose runtime expect.

In StartupTask both invoke and invokeSuspend read f97.a into a local typed as f97 and hand it back as the result for several kinds. Other classes do the same through UnitValue or UnitResult, or through an unresolved Unit.Unit. These are not the kotlin.Unit type the function interfaces and continuations deal in. I want every one of these locals typed as kotlin.Unit and the holders to hand out the actual singleton. So I import kotlin.Unit and retype the local while still reading f97.a. That keeps the change small and the call sites as they are, and it is better than rewriting every reference to Unit.INSTANCE.

This only compiles if f97.a is itself declared as kotlin.Unit. I still need to check that before relying on it. The UnitValue and UnitResult holders become plain static fields that all point at kotlin.Unit.INSTANCE. Classes that used Unit.Unit move to Unit.INSTANCE and import Function0 or Function2 where needed. A test should check that the kinds returning the unit value give back an object identical to kotlin.Unit.INSTANCE.